The animation helpers read a tick counter under a name the shared game-state class does not declare, so they fail to build against it. Frame selection should be driven by the state's actual per-stage tick count, so sprite animations keep cycling on every screen.

selectFrame and drawFrame both take an array whose element 0 is the frame duration and the rest are frame ids. They divide a tick count by that duration and index a[(ind % (a.length - 1)) + 1]. The tick count comes from GameState.globalTick, but the shared state class only declares stateTicks. That is the counter setStage and setScrollTarget zero, and IntroScreen's resetState is being moved onto it too. The other callers are being aligned with the declared field names in the same way. So I point both helpers at GameState.stateTicks rather than adding a separate global counter that would need its own increment.

One consequence is that stateTicks restarts at 0 on every stage or screen change, so looping animations restart at their first frame then. Where stateTicks is incremented each frame still needs a look, probably in the frame-timing update. A zero duration in a[0] would still divide by zero. A test should set stateTicks and check that selectFrame returns a[(stateTicks / a[0]) % (a.length - 1) + 1], including the wrap-around.